In LiveDownloadService, several parameter and local names give no hint of their purpose. They read as placeholders like arg0, or they mislead, as with a list of vod IDs called "indexs". Rename them so the service's receiver and binder code reads clearly, with no change in behavior.

The service's onBind takes its Intent as arg0 and returns null. The inner LiveReceiver's onReceive names its Context arg0. In the delete branch, the string list read from the "vodlist" extra goes into a variable called indexs and then to mVodDownLoader.delete. The name suggests positions in a list, but the extra key suggests vod identifiers. The class also has a static int named index, so "indexs" invites confusion about which one is meant. I'll rename these to intent, context and vodIds.

This is purely local renaming. Parameter names are not part of an override's signature, so the overrides still bind, and no caller elsewhere can depend on these names. The extra key "vodlist", the action strings and the notifyData(1) call stay exactly as they are. I should still check what delete expects, because vodIds is only my inference from the key. No new test is needed. Existing behavior should simply compile and run unchanged.